When a travel reimbursement bill is saved or submitted, its header summary fields for the trip are not refreshed from the trip rows, so they can go stale or stay empty. Those fields are the first trip's start and end dates, departure, destination and vehicle, plus the last trip's end date and destination. They should always match the current itinerary, for whichever bill layouts actually have them.

CommonServiceHelper holds shared helpers for expense bills and has nothing that derives header values from the tripentry collection. TripBaseSubmitOp only loads order-check fields and registers the sensitive-field validator, so the redundant header fields keep whatever the form last wrote. I am adding a static helper that takes a bill and reads its tripentry rows. It copies startdate, enddate, from, to and vehicle from the first row into rstartdate, rfirstenddate, rfrom, rfirstto and rvehicle. It copies enddate and to from the last row into renddate and rto. If there are no trips it does nothing. With one trip, first and last are the same row, which is fine.

Not every bill entity built on this base is guaranteed to define all the r* fields, and the trip rows may lack some source fields. So I copy each pair only when both sides report containsProperty, instead of failing or writing per type. TripBaseSubmitOp calls this for every data entity in beforeExecuteOperationTransaction, so the values are saved in the same transaction. It also needs from, to, vehicle, startdate and enddate added to the prepared field keys, or those values may not be loaded. A test should check that the first-row and last-row values land in the right header fields, that a bill with no trips is untouched, and that a bill missing some fields does not throw.